The protocol writer no longer matches the model classes it serialises. The model objects now expose their reference identity through an items accessor rather than an identifier getter. Several accessory and output getters have also been renamed. As a result, the writer calls getters that the models no longer offer, and the project does not build. The writer needs to serialise every affected object (routes, blocks, signals, decoders, vehicles, car routes, intersections, stations, switches, outputs and the rest) from the current accessors, keeping the field order each record already uses, so that saved and transmitted data stays readable.

Today every record writer in ProtocolWriter follows the same opening. It writes the name and description, writes the three-part address through writeAddress3, and then calls writeIdentifier on the object's getIdentifier(). After that come the type-specific fields: the enabled flag, the interface item, the address chain, enums, and so on. The same pattern runs through the route and block writers, the feedback writers, the signal and decoder writers, the car route and vehicle writers, intersections, stations, switches and outputs. It is one shape copied many times.

The model classes have moved their reference identity out of getIdentifier() and into getItems(), so every one of those calls is now broken. I will replace each writeIdentifier(x.getIdentifier()) with writeRefId(x.getItems()), in the same position, right after writeAddress3. I am not adding a compatibility getIdentifier() to the models. That would leave two ways of reading the same identity, and the writer would keep depending on a name the model no longer treats as primary. Keeping the call in the same slot matters because the reader consumes fields by position. If I moved it, every field after it would be misread. Still, writeRefId and writeIdentifier may not encode their argument the same way. I need to confirm that writeRefId(getItems()) emits what the matching reader expects at that point, or update the reader alongside.

The accessory and output getters were renamed as well. In the output writer, getOutputType, getOutputMode and getAddressedValues become getListener, getStateObject and getControl. In the accessory-address writer, the getOutputMode value after the address loop becomes getStateObject. These names are unclear to me: "listener" for an output type and "control" for addressed values are not obvious. So I will check the return types rather than trust the names. writeValue and writeAddressedValues must still receive the same kinds of object they received before. If getControl does not return the collection writeAddressedValues expects, the code should fail to compile rather than quietly write something else.

There are a few edge cases. In the accessory-address path, the padding call writeAddressAndSide(0, AccessoryState3.BOTH) sits before the state object, and its comment notes there is no terminator. I leave it alone, and the state object still follows it and comes before the interface item. The decoder and output writers serialise an address chain taken from different getters (getAddressChain, getChain, or in one case getAddress reused). I am not touching those, since they are outside this rename. Identity is probably sometimes absent, for example on a freshly created object. I need to check that writeRefId handles null or empty items the way writeIdentifier handled a missing identifier, so that new objects still write.

Other files have to follow. IbSession switches on b.getAccessoryType() when it builds CV programming packets, and that becomes b.getStateObject(). I need to confirm it still yields the enum that the DEFAULT case matches. The reader that mirrors this writer will need the same identity change, and other callers of getIdentifier() or the old output getters across the project need to be found and moved over. The compiler will list them once the old getters are gone.

A test should round-trip one instance of each affected type through the writer and the matching reader. It should assert that the identity from getItems() comes back equal, and that the fields written after it (enabled flag, interface, chain, mode, speed) are intact, which proves the stream stays aligned. For outputs, it should check that the listener, state object and control values survive in order. A case with empty or null identity should serialise and read back without error.